Several Toast calls in the main activity, and in the loading activity too, pass a bare 0 or 1 as the duration instead of the named Toast duration constants. The messages cover network errors, download finished or failed, SD card problems, and a failed signature check. Lint flags these calls, and a reader cannot tell how long each message stays up. The calls should use the named constants, and every message should stay on screen exactly as long as it does now.

Right now MainActivity's handler passes literal durations to Toast.makeText. For case 2 (net_not_good), case 7 (sdcard_can_used) and case 5 (download_fail) it passes 1. For case 6 (download_finished) it passes 0. The signature-mismatch path after the apk download, where hasSameSignature fails and the file is deleted, also passes 1 with download_fail. These literals happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the meaning is hidden, and it trips the lint check for duration values.

I will replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the download-finished message short and the others long, so nothing changes at runtime. I am not changing any of these durations, because that would alter what the user sees and is outside this cleanup. LoadActivity has the same pattern in its net_not_good handler and in its check_network toast, so it gets the same treatment for consistency. I should also search the rest of the project for other literal durations. There is nothing much to unit test here. A lint run should come back clean for these calls, and a quick manual check should show the download-finished toast staying short.